In the day view of the appointment picker, if the user moves quickly between days, the slot list sometimes shows appointments for a day other than the one on screen. A slower response for a day the user has already left can arrive last and overwrite the list. Only results for the day currently displayed should be applied, so the list always matches the visible date.

Both `callService` overloads in `DayFragment` show a loader, build an `AvailableAppointmentsRequest` for the given `calendar`, and in the Retrofit `success` callback hide the loader and then apply the response to the `dayAdapter` whenever it is non-null. Nothing ties a response to the day it was requested for. When several requests are in flight, the last one to complete wins, even if it is for a day the user has already left. The day on display is probably `chooseDateTime.calcurrentday`. That field is shared and changes as the user navigates, so the captured `calendar` reference may also be mutated later.

My approach is to take a clone of `calendar` at request time and, in `success`, return early when `DateUtils.isSameDay` says that clone does not match `chooseDateTime.calcurrentday`. I clone because the same Calendar instance may be adjusted after the call, which would make the comparison meaningless. I compare by day rather than by instant because the time fields can differ. Cancelling earlier calls is another option, but it would need request bookkeeping that these methods don't have.

`hideLoader()` still runs before the check, so a stale reply still hides the loader, and that may hide it while a newer request is still loading. I need to look at whether `DateUtils` with that `isSameDay` signature exists and accepts `Calendar`. A test should fire two requests for different days, complete the older one last, and assert that the adapter keeps the data for the current day.